The guard test for a known visitor added as a guest repeats, by hand, how the owner of A-101 signs in, opens the dashboard and taps Add Guest. The owner guest tests already have that exact flow as a private helper. If the sign-in details or navigation change, the two copies can drift apart. Both test classes should share one way of reaching the Add Guest screen.

Right now the private instance method addGuestFromTheDashboard in OwnerGuestsTest signs in as 9000000003 with role Owner and flat 1/1/101. It then starts OwnerActivity, clicks btn_add_guest and starts AddGuestActivity from nextStarted(). SecurityGuardTest's aKnownVisitorAddedAsAGuestIsExpectedAtTheGateUntilCheckedInOnThatVisit repeats those same three steps inline and passes the result to OwnerGuestsTest.fill. Because of that it imports OwnerActivity and AddGuestActivity only for this test. The duplication exists because the helper is private and tied to an OwnerGuestsTest instance, so the other class cannot call it.

I'll follow the pattern that fill already uses. I'll make the helper a package-level static method that takes the AppTestCase it runs on, and call signIn, start and nextStarted through that parameter. Those methods therefore need to be reachable from a static context through the instance, which I should confirm in AppTestCase. I'm not moving the helper into AppTestCase, because it is specific to the owner flow, just as fill is.

The two existing OwnerGuestsTest callers pass this. SecurityGuardTest calls OwnerGuestsTest.addGuestFromTheDashboard(this) and drops the two imports it no longer needs. I'll add a short doc comment saying it is the A-101 owner. Behaviour must not change: the guard test should still see "Guest added successfully" for Ravi Shah, and the owner tests should pass unchanged.